Each caller of RequestManager that queries "/query/doctor_provided_services" spells the sender setup and send differently. Patient choosing here calls with(...).request(...), and the other screens use other method names. The mass-mode service check should go through the one shared sender API, so every caller reads and behaves alike.

In ChoosePatientClickListener, when adapter.selectedValue is "mass", the patient comes back only after a doctor-provided-services check. The click handler gets RequestManager.getInstance(), builds a sender with with(adapter.context, ...) and sends via request(...), using buildPatientParams(entity.getId()) and the "URL_DOCTOR_PROVIDED_SERVICES" tag. The patient, tree and return-adapter code reach the same endpoint but use other names for building and sending (request/get, newInstance().setListener/request, newSender/request). The RequestManager API is being reduced to createSender plus sendRequest, so this call must move over too or it probably stops compiling.

I keep the path, params, tag and ChoosePatientRequestCallback the same. Only the method names change. The non-mass branch and the null check on selectedValue stay as they are. The companion files get the same rename, and RequestManager itself needs a look to confirm the signatures. A test should check that mass mode still sends one request to that path with the patient params and tag, and that the callback still receives the reply.